Each time the company profile is saved, a fresh Volley request queue is created with its own dispatcher threads, and it is stopped once a reply arrives. Other webservices build their own queues in the same way. Network calls should share one long-lived queue, so that saving a profile no longer creates and tears down threads each time.

Right now CompanyEditProfileWebService calls Volley.newRequestQueue(this.mcontext) for every save. That builds a queue bound to whatever context it was passed, starts its dispatcher threads, and relies on mRequestQueue.stop() in both the error and success listeners to shut it down. Some other webservices already keep a private static queue built from the application context, and others build a throwaway queue per call as this one does. I'm moving all of them onto a single lazily built queue that uses the application context and is obtained through a synchronized getter. A per-class static would still leave several queues alive, and stopping a shared queue inside a listener would break every other caller.

The stop() calls therefore have to go from both listeners here, and the same holds in VehicleEdit_Webservice. The queue variable no longer needs to be final, since no callback refers to it. Nothing else about the request changes: the same URL, the same listeners and the same parsing. To test this, run two saves one after the other and check that both replies arrive. Also check that a request from another webservice still completes after an edit-profile error.